The filter screen treats an image as modified whenever any filter is applied, even when a filter is only rendered on some other bitmap, such as a preview. The result is spurious "unsaved changes" prompts or needless saves. The modified flag should be set only when the actual frame image is filtered.

Right now applyFilterById sets hasChanges to true unconditionally at the top, before the switch on filterId. Any caller that only wants a filtered copy of some other bitmap still marks the frame as modified. A thumbnail or preview strip is a likely example, though I still need to check which callers pass something other than frameBitmap. I could add a parameter to say whether the call counts as an edit, but that would mean touching every call site. The identity of the input already tells me what I need: if original is the same object as frameBitmap, the frame itself is being filtered. So I guard the assignment with a reference comparison, and I update the doc comment to match.

There are edge cases. Index 0 does not set the flag when the frame is passed, since the existing comment says index 0 means no filter. I leave that as it is and only note it. The reference check also fails if a caller passes a copy of frameBitmap, so I should look for any callers that do. A test should confirm two things: filtering a separate bitmap leaves hasChanges false, and filtering frameBitmap with a nonzero index sets it to true.